In the branch (分店) settings screen, a network failure leaves the wait dialog spinning forever. The screen also gives the user no sign of what went wrong. A failed save or load should close the progress dialog and show the usual network-error message, as other screens do.

When mRZT comes back null, or comes back as the network-error reply, the background code posts message 44 to the handler. The handler has no case for 44, so the message goes nowhere. The comment even admits that prd is not cancelled. The result is a progress dialog that never closes and a user who is never told why. The fix belongs in the handler itself. I'll add a case 44 that cancels prd if it isn't null and calls MyTopToast.show with R.string.Public_Network_error. Cancelling on the sending side instead would touch UI from the background thread. The null guard matters because prd may not have been created on every path.

The operator-add screen has the same missing case and needs the same handling. The comment in this file has to be updated to say that case 44 now cancels prd. A test should add a branch after the socket has been closed. It should then check that the latest toast is the Public_Network_error text. It should also cover the existing refusals for an empty number and for a number that is already taken.